The shop info screen and the static carousel ad adapter use hard-coded magic numbers: a raw key code of 4 for the back key, and a numeric resource id for the fallback image shown when an ad picture fails to load. A numeric id silently breaks whenever resource ids are regenerated, so the wrong image or none may show. These should refer to the named key constant and the actual drawable resource instead.

In onKeyDown the check compares keyCode with the literal 4, and a comment explains that 4 is the back key. I'll compare against KeyEvent.KEYCODE_BACK and trim the comment, since the constant says it. The behaviour stays the same: dayang_pop is still dismissed before finishing.

The bigger issue is the image fallback. Both the ShopInfoActivity pager loading callback and MyStaticLunboAdsAdapter's onLoadingFailed call imageLoader.displayImage with the string "drawable://2130837671". That number is a generated R id. It is only valid for one particular build of the resources. Adding or removing any drawable can shift it, and then the fallback points at some other image or at nothing. I'll build the URI as "drawable://" plus R.drawable.icon_fenbianlv so it always tracks the real resource. I'm inferring that 2130837671 currently maps to icon_fenbianlv, so I should confirm that in the generated R before switching, so the visible fallback doesn't change. The CENTER_INSIDE scale type stays as it is. A worthwhile check is that a failed ad load shows that drawable in both adapters, and that the back key still dismisses the popup.